When a resident files a 报修 (repair request) with exactly one photo, the property staff see that photo in the request's 详情 at about icon size, not across the page. With several photos, the carousel already fills the page width, so a lone photo looks broken next to it and is too small to show what needs fixing. A single photo should appear as wide as the detail page and with a picture's height, while the separate small image view stays hidden. Requests with no photos should still show no photo area.

The detail screen, BaoxiuDetailActivity, has two places where a request's images can go: mcnews_onlyone, which the existing no-photo test in this class already checks is hidden, and civ_images. The carousel handles the several-photo case and already spans the page. The single-photo path is the weak one: the photo probably ends up in a small view, or in mcnews_onlyone but sized like an icon. Before deciding what to change, I need to look at the layout and at how the activity binds the image list to these views when the list has exactly one entry. Possibly only a layout resource needs adjusting.

I want to pin the outcome with a test that runs the whole path a real user follows, not one that fakes a request object. On the resident side it opens the 报修 tab from MainPropertyActivity, types the text into PropertyBaoxiuActivity, and opens PictureAddActivity through btn_sel_img. It taps nopicture_linear and returns an IMAGE_URL list that holds CommunityJobTest.picture(). It confirms with addpicture_btn, passes that result back to the repair screen, submits with hometitle_right, and waits for the screen to finish. On the staff side it goes through ll_my_mc_info to PropertyManageActivity, then tv_baoxiuManage to BaoxiuListActivity. It waits for the text to appear, clicks it, and opens the detail. This needs an import of PictureAddActivity.

The assertions have to be exact without being brittle. I compare the photo's width with the width of its parent, not the screen's, so padding and margins outside that parent don't matter. For height I use a loose floor: the height must be more than a third of the width. That rules out an icon-sized view but doesn't tie the test to one aspect ratio or to how the image loader scales. I also assert that mcnews_onlyone is shown and civ_images is not, so the photo can't appear in both places.

Image loading and layout may be posted to the main looper, so I idle it before measuring. Otherwise the widths could read as zero and the test would fail for the wrong reason. The test just before this one, for a request with no photo, must keep passing: mcnews_onlyone must stay hidden there. So whatever makes the single-photo case full-width must apply only when there is exactly one image.